AppSession has several overlapping accessors. Login state can be read through isLogin, hasLoginSession or isMessageAvailable. User data also has more than one accessor each: getNickName or getUserName for the nickname, and getIconUrl for the icon. Call sites therefore gate screens inconsistently. The main activity's post menus should use the single agreed login check, so that login gating behaves the same everywhere.

In MainActivity the two pop-menu entries, pop_menu_post and pop_menu_post_act, call NavigationHelper.openActivityByCondition. It opens UserPostActivity or UserActActivity when AppSession.getInstance().isLogin() is true, and LoginActivity otherwise. Other screens decide the same question with hasLoginSession, isMessageAvailable or isLoggedIn, for example the settings name and icon click. That makes it unclear which check is authoritative, and the checks may disagree. I am settling on isLoggedIn as the one login predicate, so both menu cases switch to it. hidePopMenu and the target classes stay as they are.

The same consolidation has to reach every other caller. That includes RichTextPresentActivity and ArticlePresentFragment on isLogin, SettingFragment's menu positions 3 and 7 on hasLoginSession, and LaborMainFragment's message entry. The nickname, icon and token accessors also converge on getUserNick, getUserIcon and getToken. I still need to check that isLoggedIn covers the cases the old predicates handled, and whether the old methods can then be dropped. A test should pin down that each menu entry opens its activity when logged in and LoginActivity when not.